Several test classes each carry their own private copy of the same small helper that clicks a view by id, and PlayTest keeps its own shared-preference int writer and row lookup. The duplicates drift apart and clutter the tests. These helpers should live once in the shared test support and be used from there. Separately, the SignInTest Facebook test makes an extra Facebook click up front that it should drop.

SignInTest defines a private static click(Activity, int) that looks up the view and calls performClick, and ProfileAreaTest has the identical method. AppTestSupport is gaining a public click with the same body, so I am deleting the local copy and adding a static import from AppTestSupport. Behaviour stays the same because the body is unchanged. The other test classes get the same cleanup. PlayTest also drops its own putInt and row in favour of AppTestSupport versions, and the shared row now repeats the measure and layout pass inside waitUntil until the view holder exists.

In continueWithFacebookCreatesSignsInOrRefusesASecondAccountOnTheDevice, the current code first clicks login_facebook and waits up to 10000 ms for loginView to become visible. Only then does it set t_2.nextAccount and click again. I am removing that first click and wait, so the test starts by setting the Facebook account and clicking once. It still has to open ReferralCodeActivity. The test run should confirm that the later assertions still hold without the earlier visibility step.